The list action entry for a plain styled text cannot say whether the text is enabled. Callers such as StyledText's restart path need to pass enabled through, so it should be accepted and forwarded to StyledText. Existing Java callers that omit it must keep working, with StyledText's default used.

Today ListActions.applyListAction takes the modifier, text, style, line count, alpha, scale, indices, the packed colour, the composer and the changed flags. It forwards all of these to StyledText inside composeInto, but it never passes enabled, so StyledText always falls back to its own default. I want StyledTextRestart to route through this entry instead of calling the composable directly. For that, the entry has to carry enabled too, or the restart path loses the flag.

I'll add enabled as a trailing parameter defaulting to false, which matches StyledText's default, and forward it as enabled = enabled. The replay in SelectionActionLambda.java calls this from Java and does not know the new argument. So I'll add @JvmOverloads to keep the shorter signature available, since Kotlin defaults alone don't help Java callers. Putting enabled last keeps every existing positional call valid. I'll update the KDoc to mention it. A test should pin down two things: enabled = true reaches StyledText, and the overload without it still draws the text as not enabled.